TelephonyInfoHelper can only hand out a TelephonyManager. Nothing starts listening for signal strength changes, so cellId and locationAreaCode are never updated. Callers need a single call that starts signal strength updates. Kotlin and Java callers also need property-style access to the telephony manager.

Right now the helper only has getTelephonyManager(). It looks up TELEPHONY_SERVICE from AppContextHolder3's app context and casts it with as?, so it returns null when the service is missing or is the wrong type. Nothing registers a PhoneStateListener, so whatever updates cellId and locationAreaCode never runs. I'm adding startListening(), which calls listen with LISTEN_SIGNAL_STRENGTHS on the manager. The listener comes from telephonyManagerLazy.value, so it is probably built only once and reused across calls. A null manager makes the call a silent no-op because of the safe call. I'll also check that repeated calls don't register the listener again in a way that matters.

I want a telephonyManager property too. Its getter would compile to getTelephonyManager() and clash on the JVM with the existing function, so I rename it with @get:JvmName("telephonyManagerValue") and keep the function for current callers. I still need to confirm that telephonyManagerLazy and its listener exist elsewhere in the class, and that the listener writes into cellId and locationAreaCode. A test should check that startListening registers with LISTEN_SIGNAL_STRENGTHS when a manager exists and does nothing when it is null.